setWhenActive writes a LiveData value directly from whatever thread the caller is on. Some view models use it from IO coroutines, for example to report a failed update, and the write then happens off the main thread, where setValue does not allow it. Any caller, on any dispatcher, should be able to use it safely. A cancelled caller must still leave the value untouched.

Today setWhenActive checks that the current coroutine is still active and then assigns this.value on the caller's own thread. MutableLiveData.setValue must run on the main thread. So a coroutine launched with Dispatchers.IO that hits a failure and reports it through setWhenActive writes from a background thread, and LiveData rejects that. Switching to postValue would remove that problem but weaken the function. The write would be deferred, a later read of value would not see it, and the cancellation check would no longer guard the write itself.

So I switch to Dispatchers.Main.immediate inside the function. For callers already on main, immediate avoids an extra dispatch and keeps the write synchronous. I keep the isActive check inside the main block. If the caller is cancelled, withContext does not run the block anyway, and the value stays as it was. Callers that are not on the main thread pay for two thread hops, to main and back. A test should check two things: a call from an IO coroutine sets the value, and a cancelled caller leaves it unchanged.